At step 4 of delivery checkout, a signed-in user sees their own contact details, but nothing shows that tapping the edit mark beside them leads anywhere useful. That mark should be visible and should open the profile screen, so the user can correct their details there without leaving the order flow behind. This behaviour needs coverage by an automated UI test.

The delivery tests already cover step 3, the guest sign-in with Yandex ID, and online payment through PaymentOnlineScreen ending with the order marked paid. Nothing checks that a logged-in user's details block at step 4 has a working edit mark. I want a test that logs in through App.rpc.login with a known phone and password, walks through the shared addressAndTimeSlot helper to reach step 4, and then finds the edit view by its id, R.id.O5. That id name is unclear, so I'll confirm in the layout that it really is the details edit mark and not something else.

The test should check that the view is shown and has a nonzero width, because a view that exists but is collapsed or hidden would still take a performClick. After the click and idle(), the top screen must be LightProfileScreen. Using shown() as the assertion message will make a failure readable. The only new import is LightProfileScreen. If the click currently does nothing or opens another screen, the screen code probably needs a fix too, and I'll check that separately.